The speech-recognition screen hardcodes the audio format ("pcm") and sample rate (16000) in both places where it calls the Baidu recognition service: the raw upload's Content-Type and the JSON request body. The record view's mode is also set with a bare number. Each of these should be defined once, so the two request paths cannot disagree with each other or with what the recorder actually produces.

Today the raw-upload path builds contentType as the literal "audio/pcm; rate=16000". The JSON path puts "pcm" and 16000 into params separately. If someone changes the recording setup, they have to find and edit both places. If one gets missed, the server receives audio described with the wrong format or rate, which probably degrades recognition or causes a rejection. I'm pulling both values into class-level FORMAT and RATE constants next to DEV_PID and CUID, and using them in both request builders. Both paths then stay consistent by construction. The values stay "pcm" and 16000, so requests should come out identical to what is sent now. RATE should stay an int, so the JSON body still carries a number and the string concatenation for the header still reads "rate=16000".

In initView, the magic 2 passed to mRecorfView.setModel becomes a named constant, RecordView.MODEL_RECORD. That constant has to exist on RecordView with the value 2 so the behaviour is unchanged. I also need to check whether other callers of setModel use literals. A quick check worth doing is that the Content-Type header and the JSON format and rate fields match the old literals exactly.